In the confirm order dialog, underlining the payment agreement and rules-of-play links wipes out the other paint flags on those text views, such as anti-aliasing. The text can look jagged or lose its rendering settings. The links should gain an underline while keeping their existing text rendering.

Right now the code sets `paint.flags` on `tvPaymentAgreementContent` and `tvRulesOfPlayContent` directly to `Paint.UNDERLINE_TEXT_FLAG`. That replaces the whole flag bitmask, so every flag the TextView's paint already carried is cleared and only the underline is left. Anti-aliasing and subpixel or other text flags are probably among the ones lost, which is why the link text renders worse than the text around it.

The fix is to OR the underline bit into the current flags instead of overwriting them, and to do it for both views. Another route would be a `UnderlineSpan` on the text. But that changes how the text gets set, and it could interact with whatever content is assigned later. The bitwise OR is the smallest change that keeps the existing approach. Setting the bit more than once is harmless. A test should check that both views have the underline bit set and still have their original flags, such as `ANTI_ALIAS_FLAG`.